In PlayerUtil, stopPlay and the method that broadcasts "com.dradenix.tcl.stop_play_voice" each carry their own copy of the same stop sequence for voicePlayer. They differ only in which finished listener they attach. I want one shared stop path so the two cannot drift apart, with no change in behaviour for either caller.

Right now stopPlay checks voicePlayer for null and attaches a VoiceResetFinishedListener. It then calls stop() if playing is true, otherwise releasePlayers(), because the player is still downloading or synthesising and not loaded yet. It nulls voicePlayer and calls setPlaying(false). The broadcast method sends its intent and then repeats that same block with a VoiceStopFinishedListener. Only the first copy has the comment explaining the releasePlayers branch. Two copies of this logic invite one being fixed and the other missed.

I'll pull the block into a private static helper that takes a VoicePlayer.OnVoiceFinishedListener. stopPlay becomes a single call with the reset listener. The broadcast method sends its broadcast first, then calls the helper with the stop listener, which keeps its current order. The helper keeps the explanatory comment. Before I fold them, I need to check that the tail of the broadcast method also ends with setPlaying(false). If it doesn't, merging would change one caller. A test should confirm that each entry point attaches its own listener type, that stop() versus releasePlayers() still follows playing, and that voicePlayer ends up null in both cases.